The static accessor for the shared settings store on AbstractMain is named getProperties2(). The trailing "2" suggests there is a first version or a competing accessor, but there is only one. Every caller across the tools, programmers, dialogs, validation checks and update checker has to use this confusing name. The accessor should have the plain, expected name so the code reads naturally and nobody goes looking for a second store that does not exist. Behaviour must not change: the same PropertiesStore instance must come back, and every setting lookup must give the same result.

AbstractMain keeps a single static PropertiesStore in the field properties. The store is built from properties.txt in the user directory when properties are loaded. The only way to reach it is the static getProperties2(), which returns that field and does nothing else. Inside AbstractMain it is used for the ignored-app-update keys, the ReadBufferSize and VerifyBufferSize settings, the dump of loaded properties, and the DEBUG and CREATE_DEVICE_INFO_LISTS checks in openDebugLog. Elsewhere it serves the validation checks that read DISABLEVALIDATIONS, the hidden-tool flags in ToolboxMain, RESET_TIMEOUT in ByteUtils, USE_16_BIT_UUIDS in SpotaController, the update URL in UpdateChecker, and UpdateDialog, which both reads and writes ignored updates.

The problem is the name alone. The "2" is unclear and hints at another accessor, and I cannot find one. I will rename the method to getProperties(), which matches the field it returns. I could add a getProperties() and keep getProperties2() as a deprecated alias. That keeps two names for one thing, which is the confusion I want to remove. A clean rename lets the compiler find every stale caller. One thing to confirm first is that AbstractMain, or any subclass such as ProgrammerMain or ToolboxMain, has no getProperties() already, static or instance, that would clash or be hidden. A stray comment in BurnMemoryTask says "properties2 file", so I will check for similar leftovers.

This has to be done in one sweep across the project. AbstractMain itself, ToolboxMain, BaseCommandRunner, ByteUtils, UpdateDialog, SpotaController, UpdateChecker, OtpConfigPanel, BurnMemoryTask, OtpProgrammer, MemoryBurner, AlertHandler and OtpHeaderTab all call it, and there are probably more files. Anything that reaches the method by reflection or from scripts would not show up at compile time, so a text search for getProperties2 still needs doing. Each call is a mechanical swap. No argument, cast or "true" comparison changes. The null checks and the String casts stay exactly as they are.

No behaviour is meant to change, so the real check is that the project builds with no getProperties2 references left. A small test should confirm that getProperties() returns the same instance that was loaded, so that a DISABLEVALIDATIONS or DEBUG value set in the store is still seen by the validation and debug-log checks. It should also confirm that a write through UpdateDialog's ignore path can be read back by the ignored-update check in AbstractMain.